The one-argument lambda classes, such as the result label's onTextLayout holder v1_2, extend the opaque base c4.h_2, implement b4.c_2 and expose their body as V. Callers expecting a standard Kotlin one-argument function can't use them directly. They should be ordinary Kotlin Function1 lambdas with invoke, and behave exactly as before.

Today v1_2 extends c4.h_2, implements b4.c_2, and overrides V(Object layoutResult). Its body ignores the layout result and returns r3.j_2.a, so the fontSizeState shrink never fires. The problem is not that behaviour. The problem is the type: code that takes a kotlin.jvm.functions.Function1 can't accept this class, and the name V says nothing. The same pattern runs through many sibling holders, including the transition singletons, NavigateSingleTop, ResultIdSelector, CheckedChangeAction and q.j1_2. They all need the same treatment, or a mixed hierarchy will break whoever calls them.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename V to invoke. I'll keep the fields and constructor as they are. The Lambda base still needs its arity argument, which is presumably what the c4.h_2 constructor took, so I should confirm the super call passes 1. I could wrap each class in an adapter instead, but that keeps the odd types in place. Remaining call sites that use V or cast to b4.c_2 also need a look. A test should pin down that invoking v1_2 with any argument returns r3.j_2.a and leaves fontSizeState unchanged.